A card item's texts over its image can't be styled from JSON today. Authors can't say whether the texts sit at the top, centre or bottom of the image, and they can't set the colours of the gradient drawn behind them. We want both to be settable from the appearance JSON.

AppearanceJSON already carries verticalAlignment as a plain string with "top", "center" and "bottom". For a card item, though, nothing reads it as the position of the texts over the image. There is also no key for the colours of the shade behind those texts. I'll reuse verticalAlignment for the text position instead of adding a separate key, because the meaning matches and the parsing through verticalAlignment() in LayoutAppearanceMapper already exists. For the shade I'll add two string fields, overlayTopColor and overlayBottomColor. Both default to "" like the other colour keys, so older JSON still parses.

The mapper then fills textPosition and an OverlayColor built from color() on the two new strings. The card appearance entity and the composable that draws the gradient need matching fields; I still need to check how color("") resolves there. I'll also extend the KDoc so authors know what verticalAlignment means on a card. A test should show that "bottom" plus two "#AARRGGBB" values map to the right position and colours, and that missing keys fall back to the defaults.